The like/unlike call in the curation holder of OpenGalleryCurationAdapter wires its RxJava callbacks through classes and methods with unreadable generated-looking names, such as _$$Lambda$OpenGalleryCurationAdapter$CurationHolder$Gh… and _lambda$likeAPICall$0$…. Nobody can tell from these names what each callback handles, and stack traces that mention them are hard to follow. The callbacks should have descriptive names that say whether they handle the response, the error or completion. The like flow must keep working exactly as it does now.

In CurationHolder, likeAPICall subscribes to the like request on the io scheduler and observes on the main thread. It passes three callback objects. One carries this, isMyLike, ugcItem and position into the response handler. One carries this into the error handler. The third is a singleton INSTANCE for completion. Each of these forwards to a holder method with an opaque name. The response handler reads res.body().result.code, handles the "IFH_0000" case and resets isApiCall. The error handler resets isApiCall and shows a PopupFragment built from the error message. The completion handler is a static method with an empty body. The logic is fine; only the names make it hard to read.

I plan to rename the three handler methods to onLikeApiCallResponse, onLikeApiCallError and onLikeApiCallComplete, with their signatures and bodies unchanged. The three callback classes get matching names: OpenGalleryCurationAdapterCurationHolderLikeApiCallResponseConsumer, …ErrorConsumer and …CompleteAction. The complete action stays a singleton reached through INSTANCE. I could replace the classes with Java lambdas or method references instead. I keep separate classes so the change stays a pure rename and does not depend on how the build handles lambdas. Since those classes live in other files, each has to be renamed there and must call the renamed holder method. The methods stay public so the classes can still reach them.

I also need to search the project for any remaining references to the old _lambda$likeAPICall$… names, because a missed one will fail to compile. A simple check is that the project builds. Beyond that, tapping like should still send "N" or "Y" based on isMyLike and reset isApiCall both on success and on error. An error should still show the popup with the error message.